The VAST activity content is meant to mark itself completed when the video ends, close on a video error, and call skip on the renderer when it resumes. It cannot reach the controller's renderer view, close button or event stream, so this wiring does not work.

In VastController, rendererView, closeButtonView and eventFlow are all private. The activity content still tries to collect the controller's events and call rendererView.skip() in onResume, but it can only do that if these members are visible to it. I make the three members internal rather than public. That way code in the same module can use them, while the video view and event stream stay out of the SDK's public surface. The other route is to add forwarding methods on the controller, which would add more API than this needs. closeButtonView is probably read elsewhere in the module, so it gets the same visibility.

The content side then collects eventFlow directly, because a MutableSharedFlow has no value to unwrap. A few edge cases need care. rendererView is lateinit, so the safe call in onResume does not protect against a controller that has not set it up yet; that ordering still needs a look. The flow has no replay, so any event emitted before collection starts is lost. Tests should emit VIDEO_COMPLETED and an error event on eventFlow and check for the completed flag and the close. They should also check that onResume calls skip on the renderer.